ManaDisplay still depends on the old network.messages package: its mana costs are keyed by Faction, it imports VisualResource from there, and it starts its cost-bar animation through a call chain whose names are unreadable. The rest of the game, including BattleScreen and both intro tutorials, now uses the unit and zone types in the messages package. ManaDisplay should speak the same types so callers can pass their unit-type cost maps straight in. Its animation code should also be readable so it can be maintained.

Today ManaDisplay keeps a Map<Faction, Integer> of mana costs. setManaCosts takes that map type and stores it by reference, without copying it. getCostType returns a Faction taken from manaCostBar.getSelectedUnit(). Both Faction and VisualResource are imported from network.messages. Elsewhere the same key type is now UnitType2 in the messages package: the tutorials read DEPLOYED_COUNTS as Map<UnitType2, Integer> and check UnitType2.GRUNT. So ManaDisplay no longer fits with its callers and is probably what stops the build. I am switching the map field, the setManaCosts parameter and the getCostType return type to UnitType2, and importing VisualResource from messages. I am not adding a conversion layer between Faction and UnitType2, because the rest of the code has already moved over.

The bar animation is started with b.a.i.a(manaCostBar, 3, 0.3f).d(0.0f).a(...). The comment calls it tween type 3 on manaCostBar over 0.3 seconds, started right away on the game's action manager. What those names mean is unclear. BattleScreen now spells the same kind of call out through aurelienribon.tweenengine.Tween, so I am matching it here with Tween.to(manaCostBar, 3, 0.3f).target(0.0f).start(game.getActionManager()). The tween type, duration and manager stay as they are.

Other code needs checking too. AttackUnitBar.getSelectedUnit() has to return UnitType2 for getCostType to compile. Every caller of setManaCosts must now build a UnitType2-keyed map, and since the map is held by reference, edits show up only after rebuild, the same as now. A test should check that a cost map keyed by UnitType2 is kept after setManaCosts, that getCostType reports the bar's selected UnitType2, and that selecting a unit still starts the 0.3-second tween on the action manager.